In the rank tab scroll view, moving to a position that is out of range still notifies the item-change listener, which then reacts to a tab that does not exist. Also, when there is only one tab, it gets extra left spacing and sits off-centre. Both should be fixed.

Right now `moveToItem` calls `onItemChangeListener.onItemSelected(position)` whenever the position differs from `currentItem`, and only checks `position < 0 || position >= itemCount` afterwards. So a negative or too-large index reaches the listener even though nothing scrolls, and callers may index past their data. I'll move the bounds check ahead of the notification. That way only valid positions that differ from `currentItem` notify the listener, and the `post(new operateBar(...))` path stays as it is. Guarding inside the listener would leave the same trap for every caller, so the fix belongs here.

In `setItem`, the branch that computes `parentLeftMargin` and sets `rightMargin` to it also always adds `ITEM_SPACING` as a left margin. That branch is probably the last-item case. When the last item is also item 0, the spacing would push it off the centre. I'll apply the spacing only when `i != 0`. A test should check that an out-of-range `moveToItem` never calls the listener, and that a single tab has no `ITEM_SPACING` left margin.